This renderer, a single class whose `kind` field picks one of several pieces of Compose content, is written against short, unclear type and method names. Examples are `S0.o` as the composer, `iK.o` as the function interface, `SJ.F_2.a` as the unit result, and calls like `composer.r`, `composer.H()` and `n3_2.b`. That makes it hard to read, review or maintain, and it no longer lines up with the standard Compose runtime and Kotlin types the rest of the UI code is moving to. Each branch should keep drawing exactly what it draws today, but be expressed through the real Compose and Kotlin APIs.

Today `ComposeContentRenderer` implements `iK.o` and casts its arguments per `kind`. Each branch returns `SJ.F_2.a`, and cases 0, 1, 5 and 6 pass changed flags built with `Bp.h_2.j(1)`. The branches that read `w` gate their content on `composer.r(flags & 1, (flags & 3) != 2)` and otherwise call `composer.H()`. Case 2 builds a padded column by hand. It opens the node with `composer.F()`, picks `G(nodeFactory)` or `q()` depending on `composer.h()`, hands the measure policy, local map, key hash and modifier through `F1_2`, emits the texts and the outlined button, and closes with `composer.t()`. None of these names say what they are, and the neighbouring renderers (`ChatComposables`, `ProfileComposable`, `MultiScreenLambda`) are being moved to the same standard names. This file has to follow or it will mix two vocabularies.

The plan is a direct mapping with no change in behaviour. `S0.o` becomes `Composer`, `iK.o` and `iK.k_2` become `Function2` and `Function1`, and `SJ.F_2.a` becomes `Unit.INSTANCE`. `Bp.h_2.j` becomes `RecomposeScopeImplKt.updateChangedFlags`. The composer calls become `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `consume`. `C1_2` and `I0_2` become `ProvidableCompositionLocal` and `CompositionLocalMap`. `S_2` becomes `TextStyle`, and the default branch calls `TextKt.ProvideTextStyle`. `AppColors` comes from the `colors` package, as it does in the other files. The comments mention these calls by name, so I rewrite them to match.

A few places need care rather than a rename. `composer.r` takes the low bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second, so swapping them by accident would be easy and wrong. The string lookups `J1.g_2.g(composer, id)` become `stringResource(id, composer, 0)`, which reverses the order and adds an explicit changed value. In case 3, the keyed wrapper `a1.j_2.c(881509624, lambda, composer)` becomes `rememberComposableLambda` with the same key, tracking on, and changed value 54. The three text calls move from `n3_2.b` to a `Text` entry point whose parameter list is longer. Two extra null slots go in so the colour, style and the trailing `0, 0, 65530` masks land in the right positions. I keep the mask at 65530 and count the slots against that entry point's signature, because a shift would silently pass the style or colour into the wrong parameter.

Some names have no obvious counterpart yet, and I leave them as they are: `F1_2`, `q0_2.j`, `h1.j_2.c`, the `g_2.a_2` node setters, `D.a_2.i()`, the column measure-policy factory in `androidx.compose.foundation.layout`, and `Modifier.a_2` as the declared type of `Modifier.Companion`. The arrangement and alignment arguments to that factory change from unclear fields to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I still need to check that these are the same values as before. The spacer modifier call stays `E0_2.f`, fully qualified as `t0.E0_2` once its import goes.

The structural guarantees must survive. Every path that reaches `startReusableNode` must reach `endNode`. The null-applier branch must still throw before any node is emitted. Case 4 must still return early when `streaks` is null, and it must keep reading `isLoading` from `second` and the streaks and countdown from `first`. The `AboutUiState` constructor still fixes `kind` to 1, with `onAction` in `first`, and only its parameter type changes to `Function1`. Callers that pass `iK.k_2` or `iK.o` values probably need the same migration, and I still need to look at them.

Tests should pin down the following. Flags 2 skip with `skipToGroupEnd` and emit nothing, while flags 3 emit the column. In case 2 the title, spacer, message, resource text and button appear in that order, with the expected colours and styles. Node start and end stay balanced both when inserting and when reusing a node. Case 4 with null streaks emits nothing. Case 3 keeps its lambda key across recompositions. Each constructor pairs its kind with the casts that kind expects.